The legacy screens test covers the first page's department grid and search box but says nothing about the message icon. That icon is meant to open the message list even for a user who is not logged in. In that case the appointment tab should show its empty state and send no request. A check is wanted so that this behaviour cannot regress unnoticed.

In LegacyScreensTest, the first-page flow already clicks department items and checks that DepartmentListActivity and PopularDepartmentActivity start. It then moves on to the search dialog. The rl_message icon is never exercised. So the test would not catch it if the icon began requiring a login, or if the message list fired a request with no account. I put the check right after the department clicks and before the search part, so it reuses the same page and activity.

To get the logged-out case I call AccountHelper.logout() first. Then I click rl_message and use start() to confirm that MessageListActivity launches. On that activity, ll_blank should be VISIBLE, which shows the appointment tab stayed empty. Logging out could affect the later search steps, so they still need a look. The test does not directly prove that no request went out. The blank view is a proxy for that, and a stricter check against the network layer could be added if one is available.